The flags passed into the announcement UI runnable have names that say the wrong thing. Merging by ActivityId is keyed on "detailsVisible", and the notification-area check uses "hasService". I want names that say what each flag controls, with no change in behaviour.

When parent.detailsVisible is set, AnnouncementTableUpdater copies the fragment's existing announcements and merges the new result into them by ActivityId. It does not replace them. So the flag really decides whether the cached list is reused, not whether details are shown. The notification area is offered only when there is no forced history, showDetails is true and !parent.hasService holds. The nearby comment calls that last part "no earlier notification", so hasService really means that another activity was already notified. The other flags have the same problem. MapDataLoader already treats hasBooking as "the fallback date was used". hasComposition probably means the train has passed, but I need to check its readers. I will rename them to useCache, otherActivityNotified, usedFallbackDate and trainPassed.

I am renaming instead of adding comments at each use, because the names are read in several runnables, and comments would drift apart while the wrong name stays. The same pass should give real names to TrainDetailLoader's z/z2/z3 arguments and its val$ fields (val$showNotice becomes showProgress). The constructors of ErrorUiRunnable and TableUpdateRunnable get the same treatment. Every reader has to move together, including MapSetupRunnable and MapDataLoader, or the build breaks. The project has to compile. The merge and notification-area conditions must evaluate exactly as before. A test should pin down that the notification area stays hidden after an earlier notification, and that the cached list is still merged when the cache flag is set.